Several drawing types have names like PictureShape3, BlipFill2 and DrawingGroup2, with numeric suffixes that say nothing about what they hold. Readers cannot tell them from their siblings. I want descriptive names used consistently across the drawing code, with behaviour unchanged, so the rendering paths are easier to follow.

BlipShapeItem wraps a picture shape and draws it in draw(Canvas, Rect), scaling uniformly from the width alone. Its field and constructor are typed PictureShape3, and BackgroundDrawer, AutoShapeItem and ElementInsertDeleteAction all test or cast against that same name. Because the rename touches a type name only, this file needs no logic change: the field, the constructor parameter and the local in draw() switch to SlidePictureShape. Keeping the old names and just adding comments would leave the confusion in every instanceof check, so a straight rename is cleaner.

Every reference has to move at the same moment, or the build breaks. That covers the group's createBlipShapeItem factory, the instanceof in BackgroundDrawer.drawShape, AutoShapeItem.isSelected, and the isDrawing test and cast in ElementInsertDeleteAction. BlipFill2 becomes ImageFill and DrawingGroup2 becomes DrawItemGroup in the same pass. I still need to look through the rest of the project for leftover references, including string uses such as class names in logs. No new behaviour comes in, so the test is simply that the project compiles and slides render and select as before. One thing to pin down: DrawItemGroup.toString prints getSimpleName(), so its output changes with the class names.